Every caller of ApiUtils.initialize casts the result back to the API class it just passed in, as in "as FilesApi". The casts are repetitive and easy to get wrong. The helper should hand back the requested API type directly, so call sites can use it without a cast.

In getFeedViewer, the FilesApi result of ApiUtils.initialize is cast before getViewer is called. The same pattern appears in other activities, services and utilities for FeedsApi, ProfilesApi, StepathonApi, QuizApi and IssueReportApi. The cause is probably that initialize returns an untyped object even though it receives the Class of the API. I plan to make initialize generic over that class parameter so it returns that type. I prefer this to per-API factory methods or keeping the casts: the class argument already carries the type, and no caller's argument list has to change.

Once initialize returns the typed instance, I drop the cast in every caller, including files not open here. The "as ArrayList<View>" cast on getViewer's result stays, because it concerns that method's own return type and not initialize. One caller in StepathonUtils applies !! to the result, so I still need to check whether the new signature returns a nullable type. Most verification is at compile time. A small test could check that initialize with FilesApi::class.java returns a FilesApi instance.